LiTVPlayer and its collaborators create scopes, dispatchers and jobs through an in-house coroutine wrapper layer (AdTracker, IoDispatcher and its own Job type) that duplicates kotlinx.coroutines. The player should use the standard coroutine scopes and jobs directly, so that they work with lifecycle scopes and the rest of the app, while keeping the same threading behaviour.

Today LiTVPlayer builds `scope` with `AdTracker.newScope()` and `uiScope` with `AdTracker.scopeOf(IoDispatcher.dispatcher)`. It imports `Job` from `app.coroutine` and `CoroutineLauncher` from `app.launcher`. Other classes such as DigitInput, VodFlowCollector and the FCM service are moving to kotlinx types at the same time. If the player kept the wrapper types, PlayerEventListener would still need them to launch into `uiScope` and store the result in `bufferingStartJob`. So the player has to switch too. `newScope()` is probably a main-bound default scope, and `MainScope()` matches that. For `uiScope` I use `CoroutineScope(Dispatchers.IO)`. The name is misleading, but the old scope also ran on the IO dispatcher. PlayerEventListener reads the field directly, so I keep the name and the dispatcher rather than rename it.

Several things need checking. The `bufferingStartJob` field has to become a kotlinx `Job`. Any `cancel` calls from Java must pass null as the cause. Whatever release path cancels these scopes still needs a look. The `launcher.CoroutineLauncher` import should resolve to the same launch helper. A test should pin down two things: a buffering-start event (the 701 case) starts the watchdog on IO, and the next one cancels the pending job.